Diamond balance checks across the UI read the player's balance in several inconsistent ways. Some use a standalone `ResourceData`, some go through `GameState.ResourceData`, and they call either `get` or `getResource`. All of them, including BuildingCard's buy button, should read diamonds from the game state's resource storage, so every purchase gate uses the same current balance.

In BuildingCard's bind logic, the buy button becomes touchable when `ResourceData.get(ResourceType.Diamond).amount >= cost.getQuantity()`. An equal balance counts as enough, and the check runs only at bind time. The other diamond gates follow the same comparison pattern, but they reach the balance through different accessors. Some use the static `ResourceData.get` or `getResource`, and others use `GameState.ResourceData`. I want a single source: `GameState.resourceState.getStorage(ResourceType.Diamond)`. That way shop cards, guild creation, speed-up, quest refresh and gift claims all see the same storage.

For this file, I swap the accessor, drop the `ResourceData` import and import `GameState`. I keep the `>=` comparison and the bind-only timing exactly as they are, so behaviour only changes if the old and new storage disagree. Every listener that checks diamonds needs the same swap, and there are probably more that still need a look. A test should pin down that a balance equal to the cost enables the button, that one diamond short disables it, and that the value comes from the resource state's storage.